Searching Google Drive for a file or folder misbehaves in two ways. A name containing an apostrophe or a backslash, such as "Bob's Books", produces a malformed Drive query, so the search or folder creation fails or finds the wrong thing. Listings also stop after Drive's first page of results, so matches beyond it are silently missed. Names should be matched literally whatever characters they contain, and every matching result should be returned. Backup and restore depend on finding the right folder and file.

Today `searchFile` and `createFolder` insert the caller's name straight between single quotes in the Drive `q` string. An apostrophe in the name ends the string literal early, and a backslash is read as an escape, so the query is malformed or matches something else. Separately, `query` makes one `files().list()` call and maps `.files` from that single response. It never asks for `nextPageToken`, so anything Drive puts on later pages is dropped. `firstOrNull()` then picks from an incomplete set. If `files` comes back null, that `.map` call would also throw.

For the quoting, I'll add a small private `esc` helper and apply it only to the caller-supplied names. Backslashes have to be doubled before apostrophes are escaped. Otherwise the backslash added in front of each apostrophe would be doubled too. The mime types are our own constants and stay as they are. `esc` takes a nullable argument because `searchFile` accepts `String?`. A null therefore still interpolates as "null", which is the same as now. In `createFolder`, the fallback to `parentName` as an id (for "root") stays unescaped, which is correct because it is an id and not part of the query. For paging, I'll loop in `query`. It requests `nextPageToken` in the fields, passes the token back through `setPageToken`, appends each page's files into one list, and stops when the token is null. Using `files?.mapTo` also covers a response with no `files`.

Any other place in the project that builds Drive queries by hand still needs a look for the same two problems. Tests should check that a name with an apostrophe and one with a backslash produce correctly escaped query text. They should also check that `query` follows tokens across several pages and returns the combined results, and that a page with null `files` does not throw.